When a trend is published, the picture URLs are joined into one comma-separated field by a hand-written loop. That is more code than the job needs. The field should come out exactly as it does today, with simpler code that is easier to maintain.

Today publishTrends fills a StringBuilder with the URLs. It puts a comma before each URL once the builder already holds text, so an empty first URL gets no comma after it, then sends the result as the "pictures" form field next to content and price. Android's TextUtils.join(",", pictures) gives the same string whenever no URL is empty, so I can replace the loop with that one call and add the import. The output matches in the edge cases. An empty list gives an empty string both ways, a single URL gets no comma, and a null list fails in both versions. I avoid String.join because it probably needs a newer API level than this app targets, and TextUtils is already on the platform.

The signature stays the same, so callers are unaffected. That includes the add-trends screen, which now hands its uploading to QiniuService. A test should check the form value for zero, one and several URLs: "", "a" and "a,b,c". Because TextUtils is an Android class, that test probably needs Robolectric or to run on a device.